The help action in the partner-info presentation model builds its pipeline from types with unclear names (WT, gU, mU, yz) and a three-argument k call, so nobody can tell what it does without tracing each one. It should read as a plain RxJava chain: throttled taps, filtered, mapped twice into a NavigationMessage, and handed to sendMessage as each item passes. Behaviour must not change, including the stage order and the rule that the last stage's output reaches sendMessage. The sibling action classes are being aligned the same way.

Today invoke casts its argument to WT and throttles it with z(), which returns an ObservableThrottleFirstTimed. It then wraps that in a gU built with ActionFactory mode 1, and after that in two mU stages built with modes 2 and 3. From their position, gU is probably a filter and mU a map. The result is passed to k with the sendMessage consumer plus yz.d and yz.c. Those two extras are probably the library's no-op error consumer and empty action. If so, k is a per-item side effect that leaves errors and completion alone, which is what doOnNext does. The names give none of this away, so the only way to check the ordering comment is to chase each class.

I want to swap in the real operator types: Observable for WT, ObservableFilter for gU, ObservableMap for mU. I also want doOnNext with just the consumer, since the two default arguments are exactly what doOnNext supplies. I considered keeping k and only renaming the types, but leaving the no-op arguments at the call site hides the intent just as before. The FunctionWrapper instances, their ActionFactory modes 1, 2 and 3, and the PartnerInfoPM$helpAction$1$4 consumer stay exactly as they are, so the filter-then-map-then-map order and the NavigationMessage requirement on the last stage still hold. The Functions import may end up unused in this file; that is harmless, but worth tidying.

One thing still needs a look: z() has to resolve on the Observable type once actions is cast to it. ScanDocumentAction moves to an explicit throttleFirst, so I should confirm whether z() is still the right call here. The other action classes (PartnersAction, SecondaryAction, SelectProductAction, ScanDocumentAction) get the same rewrite so the code stays consistent. A test should show several things. A tap rejected by the mode-1 filter sends nothing. A tap that passes sends exactly one message, and it is the mode-3 stage's output. Rapid repeated taps inside the throttle window send once. Nothing is subscribed inside invoke itself.